The Wi-Fi connect/disconnect callback type is named AdSizeUtils, and its method is onResult. Neither name says that it reports connection status. The callback should get a name that says it carries "CONNECTED"/"DISCONNECTED" status, so the detail screen, the Wi-Fi list fragment and their tests are easier to follow.

Right now WfDetailActivityDS keeps an AdSizeUtils in its companion under the field name `dialog`, received through start(). When the network state changes it calls `dialog?.onResult("CONNECTED")` or `"DISCONNECTED"`. NewWiFiFragmentDS implements the same interface and calls its own onResult. Nothing about ads, sizes or dialogs is involved; the type just carries a status string. I'm replacing it with a small listener interface in the same package, with an onWifiStatusChanged(status: String) method. In the same pass I'm renaming the companion field and the start() parameter to `listener`, and tidying the confusingly named ViewClickBlock and CityRepository references in the fragment. The rename could break anything that still refers to the old names, so the rest of the project still needs a look for leftover references.

Behaviour should not change. The same strings fire under the same conditions, and the companion still holds the callback beyond the activity's lifetime. In this test I'm only swapping the anonymous caller object over to the new interface, so it still records each status into `results`. The existing assertions on those recorded strings then pin down that the detail screen reports CONNECTED and DISCONNECTED exactly as before.